The AM3S details screen parses alarm info through a converter type `k_2` with a method `a`, and both names say nothing. This call and the matching ones across the app should use the plain Gson API (`Gson`, `fromJson`) so the code reads clearly and behaves the same.

In the `get_alarminfo_am` branch I read the JSON with `JSON.parseObject` and take the `alarmclockdetail` string. I get the generic list type from `AM3SAlarmClockLoader`. Then I pass both to a new `k_2` through `a(json, type)` and cast the result to `ArrayList` for the `DetailBean`. The behaviour is fine, but the converter's name and method are unclear. I will construct a `Gson` and call `fromJson(json, type)`, which spells out what happens. The logic around it stays unchanged.

I could route this through the `GsonUtil` helper instead. Its `fromJson` takes a `Class<T>`, though, not a `Type`, so it can't carry the loader's list type. Using `Gson` directly here is simpler. A missing `alarmclockdetail` still reaches the converter as null, and the list handed to `setAlarmClockList` should keep whatever the parser returns for that.

The same rename has to happen wherever `k_2` appears:
- the AM4 details and sleep-alarm view models
- the AM3S sleep-alarm view model
- the HS and PO measure code
- `ResponseDispatchTask`
- `GsonUtil`, whose `toJson` becomes `gson.toJson`

A test should feed an alarm payload and check that typed entries come back. It should also cover an absent `alarmclockdetail`.